Editing an end time keeps whatever seconds the time control's calendar happens to carry, even though time controls only let users pick hours and minutes. The result is hidden, leftover seconds in the stored end bound. An edited end time should land exactly on the chosen minute, with seconds at zero.

When a control fires, DateController clones the current bound and copies the edited fields into it. For the end-time case it clones `end` and copies HOUR_OF_DAY, MINUTE and SECOND from `newTime`. The comment says time controls supply hour, minute and second. But users can only pick hours and minutes, so the seconds in `newTime` are probably just noise from however that Calendar was built. That noise then ends up in `compare` and in any ordering check against the other bound. A start of 09:30 and an end of 09:30 could compare unequal, or appear reversed, only because of hidden seconds.

I'll set SECOND to 0 instead of copying it, and correct the comment to say time controls supply hour and minute. I still need to check that the start-time branch treats seconds the same way, so both bounds stay consistent. MILLISECOND isn't set here, so it still comes from the cloned `end`; whether that also needs clearing is worth a look. A test should feed an end time of 14:45 whose Calendar carries non-zero seconds. It should assert that the resulting bound is 14:45:00 on the same day, and that an equal start and end minute compares as equal.